When the app is opened from a link but the splash decides the user must go to the welcome screen, because terms are not accepted or nobody is signed in, the link is lost. The welcome screen should receive that link so the user can still reach where it points after getting through welcome.

Today `SplashNavigation.openWelcome` takes only the latest `TermsAndPrivacy`. `SplashNavigator` builds `WelcomeParams` with `null` in the deep-link slot. So when `SplashResultHandler` sees a `WelcomeScreenScenario`, any pending link is dropped. Only the separate `DeepLinkScenario` path carries a link, and that path goes to `openDeepLink`. I don't want to route welcome through `openDeepLink`, because the user still has to see welcome with the terms. So I'll add a nullable `DeepLinkResult` parameter to `openWelcome`. It is nullable because most launches have no link.

The handler will pass the splash's pending link, and the navigator will put it into `WelcomeParams` where `null` sits now. Downstream, `WelcomeView.showState` also needs the `DeepLinkResult` so the welcome screen can act on it. Its presenter and implementations, plus any fakes of `SplashNavigation`, probably need updating. Tests should pin two things: a `WelcomeScreenScenario` with a pending link forwards that link into `WelcomeParams`, and one without a link still opens welcome with `null`.